The Item and Remove methods on the Hyperlinks collection take a single parameter named just "I". That name tells a caller nothing about what to pass. Related collections are also inconsistent: Groups calls the same argument "count", although it is an index or name. The parameter should have a descriptive name that means the same thing everywhere. This makes the bridge API and generated docs readable, with no change in behaviour.

Today HyperlinksRMI.Item and Remove accept an Object named I. They pass it through CATBaseDispatchRMI.toRMIVariantObject and invoke "Item" or "Remove" on the stub with ClassMap.Object as the declared type. The comments already say the variant encoding exists so that either an index or a name is accepted. Calling it I hides that. I'll rename it to iIndex in both methods. The parameter stays typed Object, so a name still works. Only the identifier changes: the invoked method names, the parameter class array and the variant conversion stay as they are. Java parameter names do not affect overload resolution, reflection lookup by Class[] or RMI dispatch, so callers and the remote side see no difference.

The same rename has to happen in the Hyperlinks interface and in HyperlinksJNIImpl. That includes the native _Item/_Remove declarations and the main-thread dispatch arrays. Renaming a native method's parameter does not alter its JNI signature, so the native library needs no rebuild. In the same pass I'd fix Groups, GroupsRMI and GroupsJNIImpl, where "count" is misleading, and tidy AnnotatedViewsRMI's argument array name. There is little for a test to pin down beyond what the compiler already checks: Item and Remove should still resolve and forward the same variant value as before.